The home shops list view model names its members differently from the other paged-list view models, such as the evaluation list, which expose `pagedList`, `networkState` and `refreshState`. Here they carry a "LiveData" suffix, the refreshing flag is long-winded, and the query entry point is `setParameters`. Callers need the same names on every listing screen: `pagedList`, `networkState`, `refreshState`, `refreshing` and `load`. The screen also needs a clean starting state in which nothing is loading, refreshing or empty. It needs a way to observe whether the distance sort dialog and the attribute filter dialog are open.

Right now the view model builds `pagedListLiveData`, `networkStateLiveData` and `refreshStateLiveData` by switchMapping over `listingLiveData`. It exposes `refreshingFlagLiveData`, `loadingFlagLiveData` and `emptyFlagLiveData` as bare `MutableLiveData` with no value set. `setParameters` writes `page_size` of 10 and the current city into the caller's map before dispatching a new listing. The behaviour is fine. The problem is the names: the repositories and other view models are converging on `pagedList`, `networkState` and `refreshState`, and this class is the odd one out. The flags also hold null until something writes them, so anything bound to them sees no value at first instead of false.

I'll rename the three switchMapped properties and `refreshingFlagLiveData` to `refreshing`. I'll also rename `setParameters` to `load` and leave its body alone. That includes the fact that it still mutates the caller's map, and the comment says so. I'll update the KDoc references and the comment in `refresh`, which still does nothing until `load` has run and the listing is observed. I considered keeping the old names as deprecated aliases, but that leaves two names for every stream and defeats the point of matching the other listings.

For the starting state I'll add an explicit `initialize()` that sets loading, refreshing and empty to false. I chose this over seeding each `MutableLiveData` at declaration because a screen can call it when it starts. The dialog flags are separate additions, one for the distance sort dialog and one for the attribute filter dialog. `initialize()` does not touch them, so they hold no value until a screen writes them; the screen probably sets them as each dialog opens and closes.

Every caller of the old names has to move with this: the fragment or activity observers and any layout binding expressions, which probably reference `refreshingFlagLiveData` and the other properties. Those still need a look across the project. Tests should check several things. `initialize()` leaves the three flags false. `load` adds `page_size` 10 to the passed map and emits a new listing, so `pagedList`, `networkState` and `refreshState` follow it. `refresh()` before any `load` is a harmless no-op.